The day-info popup calls Glide through short, unreadable method names: i, e, and DiskCacheStrategy.b. The adapters and note-loading code nearby do the same. Nobody can tell what these calls configure, and they do not match the Glide API the project is meant to build against. The icon loading should use readable, standard Glide calls, with the same placeholder, error image and no disk caching.

In ShowDayInfoTask there are two Glide chains. One loads the note's icon when a NoteEntity exists. The other loads calendarDay.path when there is no note and the day has a path. Both look up a drawable id with getIdentifier and then call i(R.drawable.ic_placeholder), diskCacheStrategy(DiskCacheStrategy.b) and e(R.drawable.ic_placeholder). Reading these against Glide's RequestOptions, i is the placeholder, e is the error drawable, and b is probably the "no disk cache" strategy. Caching is pointless for local drawable resources, so I am mapping them to placeholder, error and DiskCacheStrategy.NONE.

Keeping ic_placeholder as both placeholder and error still matters here. getIdentifier returns 0 for an unknown name, and the error image must cover that case. LoadNoteTask and CalendarAdapter use the same chains, and EventAdapter and IconAdapter use similar ones without a disk cache strategy, so they need the same renaming. I also need to check this file's imports: they must point to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy, not the short package names. A simple test would open the day dialog for a day with a note and for a day without one. Each icon should appear, and a bad icon name should show the placeholder.